Repository methods are cluttered with explicit downcasts on what the query DAO's getByKey, findByKey and transferPo return, plus needless reassignments. This adds noise and unchecked-cast warnings. The results should be typed so the casts go away, with behaviour unchanged.

In getLastByCreateBy and getByResIdCreateBy I currently cast the result of resourcesFavoritesQueryDao.getByKey to ResourcesFavoritesPo, then pass it through transferPo, cast again, reassign to po, and return it. The casts exist because those calls appear to hand back a general type. If getByKey and transferPo become generic and infer their return type from the assignment target, the casts are redundant. Then each method reduces to one typed assignment from getByKey and a direct return of transferPo(po).

I prefer making the DAO and repository signatures generic over adding @SuppressWarnings at each call site. It fixes every caller at once, including UserSecurityRepositoryImpl and SubSystemRepositoryImpl, which change alongside this. The cast simply moves inside the generic method. A null from getByKey still flows into transferPo as before, so how null is handled depends only on transferPo and needs a look there. Tests should check that both methods still return the same entity for an existing record, and the same result as now when nothing matches.